The pulse entry screen has three reliability problems. The focus border on the oxygen field is sized from the screen's physical horizontal dpi, so its thickness varies between devices with the same density bucket. The delayed accessibility announcement fires from a background thread and leaves that thread alive afterwards. If saving a pulse entry throws, the exception is silently swallowed and the user gets no feedback. The border should follow the normal dp scaling, the announcement should run safely with no lingering thread, and save failures should be logged and shown to the user.

The focus listener builds a GradientDrawable whose stroke width is round(2 * xdpi / DENSITY_DEFAULT). xdpi is the reported physical dpi, which is often imprecise and differs from the logical density Android uses for dp. The usual dp-to-px conversion is 2 * metrics.density, so I'll use that. The result is still rounded to an int for setStroke, and the comment example changes to match. For the announcement, the Runnable scheduled on a single-thread ScheduledExecutorService calls pulseMessage.sendAccessibilityEvent directly on the worker thread. View methods belong on the UI thread, so I'll wrap the call in runOnUiThread. I'm choosing this over switching to a Handler or View.postDelayed so the existing executor and the appClass.Ms_500 delay stay as they are. The executor is never shut down, which leaks a thread every time this runs. Calling shutdown() right after schedule() is fine, because by default an already-scheduled delayed task still runs after shutdown.

The empty catch in the save path hides every failure. I'll log it with Log.e(TAG, ...) and call errorShow with the "OxygenValidationErrorMessage" string from the "ERROR_MSG" preferences, defaulting to "-1". TAG and that preference key probably already exist in the class and still need a check. A test should pin down three things: the stroke equals round(2 * density), the accessibility event is dispatched on the main looper, and a thrown exception during save leads to an errorShow call.